On devices running Android 9 (API 28), the cutout utility does not detect display cutouts through the platform API. It falls into the Oreo vendor-specific path instead, so notch detection and insets can be wrong there. API 28 should get the same cutout handling as later versions.

Both the inset computation and hasNotch branch on `Build.VERSION.SDK_INT > 28`. That comparison excludes API 28 itself, which is the level where the platform display cutout API appears. Pie devices therefore drop into the `>= 26` branch. That branch uses getNotchRectForOreo and getNotchChecker, which are vendor heuristics meant for Oreo. On Pie they probably miss or misreport cutouts, and the platform already answers this directly.

The fix is to make both branches `>= 28` so that API 28 uses getCutoutInsets and getDisplayCutout. I'm not reordering the `when` or adding a separate Pie case, because the intent is plainly "28 and up uses the official API." The branch order already handles precedence correctly. Before relying on this, I still need to check that getCutoutInsets and getDisplayCutout only call APIs that exist at level 28. A test should pin down that an SDK 28 device takes the platform path, while 26–27 still take the Oreo path and anything older reports no notch and zero insets.